The AdLoaderBuilder class has misleading local and field names. The field holding the ListenerSetBuilder is called adRequestBuilder, even though it collects listeners and not a request. In zze(), the built NativeListenerSet is called adAssets, and the list of format codes is called assets. A reader of the code ends up assuming the wrong types and roles. I want the names to say what each value actually is: a listener set builder, a listener set, and a list of format codes. Behavior, ordering, and the values passed to wj must stay exactly the same.

Right now AdLoaderBuilder keeps a ListenerSetBuilder in a public final field named adRequestBuilder. Each listener setter writes into a slot on that builder: O1 sets primaryListener, c0 sets secondaryListener, o1 sets tertiaryListener, w2 sets extraListener and y2 sets sizedListener. r2 puts a keyed listener into listeners and, only when the second argument is non-null, puts one into fallbackListeners. Separately, requestParams holds request-side data such as sizeSpec. In zze() the builder is turned into a NativeListenerSet, which is stored in a local called adAssets. An ArrayList called assets then collects format codes.

The names are the whole problem. "adRequestBuilder" suggests a builder for RequestParameters, and that role really belongs to requestParams. "adAssets" and "assets" suggest ad creative assets, but the values are a listener set and a list of format codes. The code already carries the right vocabulary: the types are ListenerSetBuilder and NativeListenerSet, and the target field is requestParams.formatCodes. So I'm renaming to listenerSetBuilder, listenerSet and formatCodes so the names line up with the types and with where the data ends up. I'm not adding any abstraction or changing the structure. The existing comments about code order and key copying still read correctly with the new names.

Renaming a local variable is contained entirely within zze(). The field rename is different, because adRequestBuilder is public. Before renaming it, I need to search the project for any outside reads of AdLoaderBuilder.adRequestBuilder and update them, or else leave the field name alone. I believe nothing else uses it, but I'll confirm with a search instead of assuming.

The behavior that has to stay unchanged is in zze(). It null-checks the builder and builds the NativeListenerSet. It adds the codes "6", "1", "2", "3", "7" in that fixed order, each one only when its listener is present. Code "3" is added once whenever listeners.size > 0, no matter how many keys there are. The keys are copied in IndexedMap index order. If sizeSpec is still null it falls back to zzbdl.e(), and it passes the same listener set and adListener to wj. I'll do the rename mechanically so that no condition or ordering moves.

There are a few edge cases I'll keep in mind while editing. First, an empty listeners map has to produce an empty listenerKeys list and no code "3". Second, a builder where only sizedListener is set has to produce no format codes at all, because sizedListener has no code of its own. Third, r2 with a null second argument must leave fallbackListeners untouched.

A characterization test should cover zze() for several combinations of setters. It should check the exact formatCodes list and its order, and confirm that "3" appears only once when there are multiple keyed listeners. It should check that listenerKeys keeps insertion index order, and that sizeSpec defaults when y2 was never called. If the test passes unchanged before and after the rename, that shows the change really is a pure rename.